When the home data is fetched, the maps draw whatever monument data happens to be loaded. Sometimes that is stale, and sometimes nothing has been loaded yet. The home fetch should bring the monuments up to date before it reports that the home data is ready. Then the maps draw current monuments as soon as they render, and tests can count on them being there.

Today fetchHomeBindDataSource runs a bind between WILL_FETCH_HOME and DID_FETCH_HOME. Inside it, the map result set is unpacked into the shelter, civil-protection, alert and elevation data sources, and then done.onCompleted(exception) is called right away. Nothing in that path touches the monuments. Observers of DID_FETCH_HOME, which likely include the map fragments, therefore get the signal while the monument data may still be missing or out of date. My plan is to chain MonumentManager.getInstance().prepare(...) after the data sources are assigned and call done from its callback. That holds DID_FETCH_HOME until the monuments are ready. I prefer this to having the maps prepare monuments on their own, because the home bind already acts as the single point of readiness.

The callback has to pass on the home fetch's own exception, not the monument error. A monument failure should not turn a successful home fetch into a failed one. I capture the exception in a final local so the lambda can use it. Because done runs only from prepare's callback, prepare must always call its callback, or the bind never completes; I still need to check that. Tests that call WebAPI also need MonumentManager.applicationWillEnterForeground, so WebAPITest sets it up. A test should pin down that the monuments are present by the time DID_FETCH_HOME fires, and that the original home error still reaches the listener.